Two bugs in the string utilities. First, the replace-all helper misbehaves when the search pattern is empty: it should return the source string unchanged, not loop or produce garbage. Second, the multi-character delimiter tokenizer yields empty tokens whenever delimiters appear back to back, even though delimiters are not returned. Consecutive delimiters should be treated as one separator, as the standard tokenizer does.

In the replace routine, `pattern.length()` is stored in `pLen`, and then a `while (true)` loop searches for matches. An empty pattern matches at every index and advances by zero, so the loop probably never makes progress. The cleanest fix is to return `src` right after computing `pLen` when it is 0. That is the only sensible result, and it avoids inventing semantics like inserting between characters. The earlier null handling that comes before this point stays as it is.

In the tokenizer, `skipDelimiter` checks only the single position it is given. It finds the longest delimiter that starts there and returns `startPos + offs`. So with input like "a,,b" the next token starts at a delimiter, and the caller presumably returns an empty token. I want to keep the longest-match rule but repeat it: starting from `startPos`, match the longest delimiter, advance by it, and stop when nothing matches or `maxPosition` is reached. The `retDelims` short-circuit and the bounds check stay the same. Tests should cover an empty pattern returning the source, "a,,b" giving two tokens, trailing delimiters, mixed multi-character delimiters such as "::" and ":", and that token counts agree with iteration.